When a teacher opens a student's homework detail screen and then leaves it with the back button, that screen stays registered to hear about homework corrections after it is destroyed. This leaks the dead activity and lets it react to later events. A destroyed detail screen should stop listening.

StudentHomeworkDetailActivity implements ObserverFunction<Any> and registers itself with ObservableManager so it hears about corrections. Nothing in its lifecycle ever calls removeObserver, so after the user taps back_imageView and the activity is destroyed, the manager's observers map still holds a reference to it. Any later notification would reach a finished activity, and the instance cannot be garbage collected. I plan to unregister in onDestroy, calling ObservableManager.get().removeObserver(this) before super.onDestroy(). I pick onDestroy over onPause because the screen probably still wants updates while another screen covers it. I still need to check where the registration happens so the add and remove pair up.

For the test in HomeworkTest, I open the detail screen through Navigator.showStudentHomeworkDetailPageActivity, press back, and destroy it through the driver. Then I read ObservableManager's private observers field by reflection and assert that none of its lists still contain that activity.